Our request and error-handling code calls the HTTP networking library through short, meaningless names such as `n`, `p`, `j`, `u` and `p.a_2`. Nobody can tell from the source what `a(...)`, `g()`, `n()` or `s()` mean, and the code cannot be built against the library's normal public API. All request classes and error listeners should use the library's readable, documented names. Behaviour must not change: the same URLs, parameters, timeout and retry settings, priority, charset handling and callback routing.

MapRequest extends the library's request base class, here named `n<String>`. It reads the target from the "url" entry of the params map, which it logs and then removes. It sets a retry policy through `a(new com.a.a.d(600000, 0, 1.0F))`. Parsing happens in `a(j)`, which builds a string from `networkResponse.b` using the charset that `e.a(networkResponse.c)` picks from the headers. On success it returns `p.a(jsonString, g())`, and on `UnsupportedEncodingException` it returns `p.a(new l(e))`. The params come from `n()` and the priority from `s()`, which returns HIGH. Delivery goes through a small bridge, `a(Object)`, that casts to String and forwards to `deliverResponse`.

These names are what make the code hard to maintain. I want to map each one to the library's public API name. The base class becomes `Request<String>` and the error listener `Response.ErrorListener`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(...))`. Parsing moves to `parseNetworkResponse(NetworkResponse)`, using `data`, `headers`, `HttpHeaderParser.parseCharset`, `Response.success(..., getCacheEntry())` and `Response.error(new ParseError(e))`. The other overrides become `getParams()` and `getPriority()`. I could keep the `a(Object)` bridge and only rename around it. Overriding `deliverResponse(String)` directly is cleaner, though, because the typed method then becomes the real override and the cast goes away. The numbers must stay the same: a 600000 ms timeout, 0 retries and a backoff multiplier of 1.0F. The priority stays HIGH.

Renaming the listener interface breaks every class that implements it. TermsDialog, SplashActivity and ClientRequestFragment each need `a(u error)` renamed to `onErrorResponse(VolleyError error)`, and BaseMapActivity and BaseLocationActivity need `p.a_2` replaced by `Response.ErrorListener` in their implements clauses. Every call that creates a queue or adds a request has to move from `i.a(context)` and `.a(request)` to `Volley.newRequestQueue(...)` and `add(...)`. The `o` fields become `RequestQueue`. Other files probably use the same old names and still need a look. Any leftover implementor with the old method name would fail to compile or quietly stop receiving errors.

A test should pin down the following. `getParams()` no longer contains "url", and the request URL equals the value that was passed in. `getPriority()` returns HIGH. The retry policy reports a 600000 ms timeout and no retries. `parseNetworkResponse` decodes the body using the charset from the response headers and falls back to the helper's default when there is none. `deliverResponse` calls `onResult` with the matching `callbackId`, and does nothing when the callback is null.